The transaction filter and settlement screens have no way to get a transaction repository from dependency injection, so their state machines cannot load or settle transactions through the transaction API. Separately, a property picked in the transaction filter is not sent when the filter is applied. The screens should receive a working repository, and picked properties should reach the filter request.

The DefinitionFactory builds every injected object from one switch on the index set in its constructor. The default branch is reached by index 29 and by any index outside 0 to 28, and it returns WorkManager.getInstance for a Context taken from the receiver. So a new definition index with no case of its own would quietly get a WorkManager instead of a repository. I am adding a public constant with index 30 and its own case. That case takes TransactionApi from the receiver Scope and passes it to the repository constructor. I am also updating the comment on the default branch so it excludes 30. I am not putting this in the default branch because that branch belongs to the background work scheduler. Unlike several other cases, the new case does not check its parameters. The module that registers definitions probably still needs to reference the new constant, and TransactionApi must be registered in the same scope. Both need a look.

The filter fix belongs with this work. The apply listener reads checked chips from typeChipGroup, but picked properties live in chipGroupSelectedProperty, and those chips are never checked. To fix this, I am pointing both reads at chipGroupSelectedProperty and marking picked property chips as checked. Tests should pin down three things: resolving the repository returns that type, built on the registered API; index 29 still yields WorkManager; and applying a filter with a picked property includes that property's id.